In the user's order screen, a fragment with two tabs (in-progress and finished orders), several things go wrong. The list does not reliably show or refresh the orders it loads. Tapping an order opens the details of the wrong one. Switching between the two tabs does not reload that tab's orders. When a request fails, the "加载中，请稍后……" loading dialog stays up with no feedback. The screen should show the fetched orders, open the order that was tapped, load the right data on each tab switch, and report failures instead of hanging.

Right now `onCreateView` calls `getListView()` before `handler` exists. `getListView()` fires `getData(1)`, sets the pull-to-refresh mode and passes `adapter` to `listview`, but it never builds an adapter there. I want the adapter to be a `UserOrderListViewAdapter` over `userTasklist` that also gets the fragment's `handler`, so the handler has to exist first. I'll move the `getListView()` call to after the handler is created and build the adapter inside `getListView()`. Case 1 of the handler only dismisses `pd` and shows a toast, so even when data arrives the list is never told to redraw. Adding `adapter.notifyDataSetChanged()` there fixes that. By the time message 1 arrives the adapter exists, because `getData` completes through a callback after `getListView()` has already set it.

The wrong order on tap comes from `onItemClick` indexing `userTasklist` with the raw `position`. The pull-to-refresh list probably counts a header row at position 0, so every tap reads one entry too far. Using `position - 1` lines the list up with the data. I should check that position 0 can't be delivered for the header itself, since that would index -1.

For the tabs, the `srcond_tv1` branch only recolours the bar and resets the adapter and the `srcond_tv2` branch only logs and recolours the bar, so neither fetches anything. I'll clear `userTasklist`, reattach the adapter, and then call `getData(1)` for the in-progress tab and `upData2()` for the finished tab. Because I clear the shared list first, one tab's rows don't linger under the other. That also means a slow response from the tab the user just left could still land in the list; it is worth keeping in mind.

Failures currently just log or print a stack trace. I'll send message 3 from `onFailure` in `getData` and from the `ClientProtocolException`, `IOException` and `JSONException` catches in `upData2`'s thread. The same pattern applies to the adapter's JSON catch and to the password and address activities. I still need to confirm that case 3 in this fragment's handler dismisses `pd` and shows an error, or the dialog will keep hanging. A test should check that tapping the first visible order opens that order, that each tab switch clears and then repopulates the list from its own source, and that a failed request dismisses the dialog.